The red bag presenter in the chat room plugin no longer fits the HTTP layer. It imports the local-exec fallback from a package the rest of the chat room code no longer uses, and it hands responses to shared callback helpers instead of handling them itself. Make the red bag info/log request and the welfare list request handle their own replies, as the other chat room presenters do. Keep what the view sees: loading dismissed with the right message, redId stamped on the bag, and the welfare list only updated on success.

RedBagInfoP looks up the HTTP plugin's binder once in init. If it gets one, it wraps it with IHttp.Stub.asInterface, then registers itself with the view. receiveRedBag shows loading only when the binder exists and copies the field into a local. It then queues a Runnable on ThreadPoolUtils that calls either callHttp on the binder or exec(bx, callBack), with a callback from redBagCallBack(mView). getWelfList does the same with welfListCallBack(mView), but only when the binder is non-null. exec comes from a.b.c.d.e.http.ext, while ChatRoomPresenter and CpLogTimerPresenter import exec from lib.http.ext and call it as bx.exec(b). This presenter is the odd one out.

I'll follow the same pattern as the other presenters. Each Runnable builds an HttpCallBack.Stub inline, parses the JSON on the callback thread with Gson into BagInfoRes or WelfareRes, and posts only the view calls through HttpUtils.post. Keeping the handling next to the request means the presenter no longer depends on the shared callback helpers. Those helpers can probably go once nothing else calls them, but I still need to check for other callers. I'm not adopting ChatRoomPresenter's approach of fetching the binder per call. This class keeps a field that onDestory clears, and I want to preserve that lifecycle.

For the red bag reply, success needs both msg == 0 and a non-null data. In that case I call disLoading(""), set bag.redid to the request's redId, and pass the bag to upUIByBagInfo. Otherwise disLoading gets bagInfoRes.param. A parse exception posts a log line and disLoading with "数据格式转换异常！". onFail dismisses with errorString, on40000Page dismisses with reqObj itself, and a throw from ThreadPoolUtils.execute still gives "请求失败，请重试！". The parse branch sits under a check comparing the response class to String::class.java. That comparison never holds for BagInfoRes or WelfareRes, so the Gson path is the one that runs.

The welfare list handler calls upUIByBagInfoList(welfareRes.data?.list) only when msg == 0. A parse failure only logs, and onFail and on40000Page post empty blocks, so the view is never told about a failure. That means its local-exec branch can't run today, but it matches receiveRedBag's shape.

On lifecycle, I capture the binder in a local before queuing. onDestory nulls the field, so later calls take the local exec path while queued requests keep the binder they captured. Loading is still shown only with a binder, yet every outcome calls disLoading, so the exec path dismisses a loader it never showed. mView becomes internal rather than private. That is a visibility widening I should check against whatever else in the module reads it. The import of exec moves to lib.http.ext, and I add HttpUtils, HttpCallBack, Gson, Log and the two response beans.

A test should drive the callback directly with a fake view. It should cover msg 0 with data (disLoading("") then upUIByBagInfo with redid set), nonzero msg (param passed to disLoading), and malformed JSON (the conversion message). It should also cover onFail and on40000Page forwarding their strings, the null-binder route calling bx.exec, and onDestory not changing the target of a request already queued. For the welfare list, it should check that a null binder sends nothing and that msg 0 delivers data?.list, including null when data is absent.